Several private method names in ContactFragment are misspelled, namely playSoundNotificatation and onDeliveryProccess. Similar typos exist elsewhere in the app. They make the code harder to search and read and look careless. The names should be spelled correctly, and behaviour must stay exactly the same.

In ContactFragment, playSoundNotificatation is a private method that gets the NotificationManager and plays the incoming-message sound. It is called from the broadcast receiver's message path just before AndroidUtils.vibrate. onDeliveryProccess is a private method of that receiver. It handles the "delivered" and "read" events, each after abortBroadcast, and passes false or true for the read flag. Both names are plain typos. I rename them to playSoundNotification and onDeliveryProcess and update every call site in this file. The same cleanup fixes getDefaultIMPachage in IMChooser and setContanerListeners in SimpleCamera.

Both methods are private, so nothing outside the class can bind to the old names, and a plain rename is enough. There is no need for a deprecated alias or a forwarding method. The compiler will catch any call site I miss. The one thing to check is that nothing reaches these methods by name through reflection or string lookup. That is unlikely for private helpers, but worth a quick search. No logic, log text or event strings change. A test needs nothing new beyond confirming that the build succeeds and that delivery, read and new-message events behave as before.